The base loader callbacks class for screens implements an interface with unclear names (`qd.a`, with methods `a`, `b`, `c` over `Loader2` and `AsyncLoader`). Because of that, it cannot be passed to the standard AndroidX `LoaderManager`, and the callbacks are hard to read. Screens should be able to hand these callbacks to the AndroidX loader manager directly. Dialog, caching and error behaviour should stay the same. A request that was aborted should still end quietly, without an error report to the user.

Today `BaseLoaderCallbacks<T>` implements `qd.a<T>`. Its methods are `a` (a load finished), `b` (creates the loader) and `c` (a reset), all typed against `Loader2<T>`. The loader it creates is an anonymous `AsyncLoader<T>` built from `getLoaderHost().getActivity()` that overrides `loadInBackground`. The bodies map clearly onto the AndroidX lifecycle. `a` updates the dialog and saves a non-null result, and `c` clears the saved result. So I am renaming them to `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. I am also implementing `LoaderManager.LoaderCallbacks<T>` and subclassing `androidx.loader.content.AsyncTaskLoader`. The bodies stay as they are. I would rather not wrap or adapt the old interface, because that keeps the unclear names alive.

In `handleError` the early return for cancelled requests calls `ExceptionFormatter.isCanceled`. I am switching it to `isRequestAborted`. I still need to check that `ExceptionFormatter` provides that method with the same meaning. The `isAuthExpired` check that follows now walks the cause chain for a 401, and the new `isSilent` covers a 406. Whether `handleError` should also use `isSilent` is worth a look. Callers that relied on the old names, and the host `getLoaderHost()` returns, probably need updating too. There is a new `LoadingDialogController` interface for activity and dialog handling, which the host may need to line up with.

An `AsyncTaskLoader` does not start by itself, so `onStartLoading` may need to call `forceLoad`. I need to check how the rest of the class handles that. Tests should pin down three things. First, `onLoadFinished` with null and non-null results drives the dialog and saving as before. Second, `onLoaderReset` clears the result. Third, an aborted request makes `handleError` return without reporting.